The data-run test checks generated item models, shields and spawn eggs, but nothing guards the blockstates generated for mushrooms. A lone mushroom should pick randomly between its two textures, and a regression there would go unnoticed. Add a check that pins this output.

The test already runs the data generator, then reads files under the output directory through the json helper and compares JSON fragments by their string form, as it does for the dagger's overrides. Mushroom blocks such as black_doriath_shroom carry a mushroom_count property, and the generator probably emits one variant entry per count. For a single mushroom that entry should be an array of two models, which Minecraft chooses between at random. The trailing digit in the model name selects the texture: 0 uses the "_2" texture, 1 uses the plain one. Nothing checks this yet, so I am adding one assertion rather than changing the generator.

I compare the whole mushroom_count=1 entry as a string. That pins the model paths under lotrfa:block/mushroom/, the order (_1_0 before _1_1), and the fact that no weight or rotation keys appear. It is brittle on purpose, and it matches the style of the assertions around it. A short comment spells out the digit-to-texture mapping, because the names alone do not explain it. The other counts stay unchecked for now.